The boolean-field serializers, starting with AgreementGiftTC5DtoSerializer, report their boolean child through a separate BooleanSerializer2 class. They should use the standard kotlinx.serialization internal BooleanSerializer instead, so boolean elements are handled consistently by the library's own serializer.

Right now childSerializers() in AgreementGiftTC5DtoSerializer returns an array whose only entry is BooleanSerializer2.INSTANCE. It is unclear what BooleanSerializer2 is, and the file imports nothing under that name. Many sibling serializers share the same pattern: ShowStockLimitSerializer, PromocodeLimitDtoSerializer, GeneralAgreementsDtoSerializer, PaginatorSerializer3 and others. SetBooleanSerializer even uses a lowercase `instance` field. I want all of them to point at kotlinx.serialization.internal.BooleanSerializer.INSTANCE, which is the serializer the library provides for primitive booleans.

For this file, that means importing kotlinx.serialization.internal.BooleanSerializer and swapping the one array entry. The array still has a single element at index 0, so it still lines up with the descriptor. The sibling files need the same swap, with their element order left intact. PaginatorSerializer3 also needs an IntSerializer import. Whether BooleanSerializer2 still has other users needs a look. A test should check that childSerializers() returns the library BooleanSerializer at the boolean's index, and that encoding a DTO and decoding it back preserves the boolean value.